The AdMob ad wrapper classes in the batmobi admob package are spelled "Admob" (AdmobBannerAd, AdmobNativeAd, AdmobNativeExpressAd). That does not match the network's own spelling, "AdMob". This makes the names inconsistent and harder to search for. The classes should use the AdMob spelling everywhere, and every caller should follow so the build still compiles and ad type detection keeps working unchanged.

In AdManager, the ad-type code lookup uses an instanceof chain. AdmobBannerAd maps to 20, AdmobNativeAd to 21 and AdmobNativeExpressAd to 22, followed by the Facebook checks starting at 10. The three classes are imported from com.calnevio.scences.batmobi.ad.admob. Once those classes take the AdMob casing, these imports and instanceof checks no longer resolve. So I update them to AdMobBannerAd, AdMobNativeAd and AdMobNativeExpressAd and keep the codes and the order of checks exactly as they are. The comment mentioning "the Admob classes" is prose, so I leave it alone.

Other callers need the same treatment. BaseNativeAdView imports and checks AdmobNativeAd inside its ThemeChooseDialog branch, and its ThemeChooseDialog import is moving to com.calnevio.scences.lib.ads.mediation.adapter. Remaining references to the old names, including any manifest entries or reflection-based class names that string matching would miss, probably still need a grep. Renaming rather than adding aliases or subclasses avoids two names for one type and avoids breaking instanceof ordering. A test should confirm that each AdMob wrapper still maps to 20, 21 and 22, and that a Facebook banner still yields 10.